The face-registration screen has no test for the case where the upload cannot reach the server. We want coverage that confirms the user is asked what to do, and that choosing cancel closes the screen and hands the page a user-cancelled registration result instead of leaving it hanging.

The tests for these screens already cover a face upload the server accepts with HTTP 200. That test checks that the screen closes and passes the server's answer to the page. The failure path is not tested. When registerFace points at an unreachable URL, the activity is meant to show a dialog with the tip_face_check_fail message, and the negative button should end the flow. I want that behaviour pinned before anyone touches the upload code.

I'll reuse the existing helpers. press launches FaceRecActivity through OcrSdk.registerFace with DEAD_URL, and feedFramesUntil runs frames until ShadowAlertDialog reports a dialog. The test asserts the exact message string and clicks BUTTON_NEGATIVE. It then idles the main looper so the callback reaches answer[0], and checks that answer[0] is "register 2". That value is probably the cancelled status code for registration, and the constants still need a look to confirm it. Last, it asserts that the activity is finishing. No production code changes.